Every group of Robolectric tests has its own way of answering the password security check. ProfileSteps, Ledger, Issuers and IssuerScreens each have one, and they do not behave the same: some take the password as an argument, some fix it to the wallet password, some look up the dialog differently, and only one idles the main looper afterwards. The tests should share one way of entering a password into the check, so it behaves the same everywhere and a change to the dialog is fixed once.

Right now ProfileSteps.enterPassword takes a password, gets ShadowDialog.getLatestDialog(), types into edt_password and clicks tv_confirm, but never idles the looper. Ledger.enterPassword always types Harness.PASSWORD, goes through ShadowAlertDialog, and idles the main looper. Issuers.passSecurityCheck also uses the alert-dialog shadow and skips the idle. IssuerScreens.password is a fourth copy, and I still need to look at it. ProfileTest's failedCheckClosesTheBackup needs to enter a wrong password, so the shared method has to take the password as a parameter. Harness is the class every module's tests already use, so I'll put a public enterPassword(String) there. It will use ShadowDialog.getLatestDialog(), because that is more general than the alert-dialog lookup, and it will idle the main looper so any posted work from the confirm click runs before the caller goes on.

Adding the idle to callers that did not have it, like the profile and issuer tests, could change timing. Most callers follow with Harness.waitFor, so it should be harmless. For the wrong-password loop I should check that isFinishing still flips on the fourth try and not before. Once the switch is made, the old helpers and the imports that now go unused (AlertDialog, EditText, ShadowAlertDialog, Dialog, ShadowDialog) come out of ProfileSteps, Ledger and Issuers, and Issuers.act calls the shared method too. The existing flows are the real check: backup, sign-out, send, redeem, mint, burn, fee settings and launch should all still get past the check.